Binary columns that have no default value crash when their default is handled, because the code assumes a default always exists. Columns with type codes 121, 122, 123 and 124 are also not recognised when a column's data holder is created. Binary columns without a default should get a NULL binary value. Type 124 should be treated as a string type, and types 121–123 should get binary-style handling.

For case 30, the default-value path calls getColumnDefault().getType() and compares it with 127 to decide whether to build a NULL dtBinary. When a binary column has no default, getColumnDefault() probably returns null, so this call throws before any value is built. A column without a default behaves like a NULL default, so I check for null first in the same condition and build the NULL dtBinary in both cases. A separate branch would only repeat that code, and the short-circuit means getType() is never called on null.

The switch that creates the data holder also needs the new type codes. I put 124 with 1, 12 and 40 so it gets a dtString. I put 121, 122 and 123 with 30, which sets data to null because binary data needs no holder there. Those codes are probably binary-like, but I still need to check what they stand for in sqlDataTypeConstants. I also still need to check whether the default-value switch near line 376 has to handle them too. A test should cover a binary column with no default getting a NULL dtBinary, and type 124 producing a dtString.